Every nested list built on BaseRecyclerAdapter overrides a per-item hook named `a`, which says nothing about its job of filling a row's views from one data item. Give that hook a readable name everywhere it is used, so the adapters are easier to understand and maintain.

Right now the anonymous BaseRecyclerAdapter subclass for the nested list in RentReleaseGoodItemAdapter overrides `a(BaseViewHolder, DataEntity)`. That is the callback that binds one entry, finding the image view and working through the comma-separated getFile paths. The name is unclear and gives a reader no hint that this is the bind step. I am renaming the hook to `convert`, the usual name for this callback in helper-style adapters. A wrapper method that delegates to it would only hide the problem.

Because these are @Override methods, the rename has to land together with the abstract declaration in BaseRecyclerAdapter, which probably still needs a look, and in every subclass. Any subclass I miss stops compiling, or quietly stops binding if the base keeps a default. That includes HomeRentRightAdapter, OrderDetailsRecyclerAdapter, the activities and the others. The body here stays the same. A build plus a quick check that the nested rows still render is what needs pinning down.